StoreHighlightsViewHolder still calls opaque, one-letter library methods. CollectionsKt.h() guards index overflow, and Glide.f, .m, .j, .f and .A load store logos. Nobody reading the holder can tell what these calls do. It should use the libraries' real, readable names, so that it is easy to maintain and matches the other marketplace view holders.

When an index goes negative inside the store loop, the holder calls CollectionsKt.h() and then throws null. That can only happen after int overflow, since i counts up from 0. The logo is loaded with a chain of single-letter calls: Glide.f(context), .m(logoUrl), .j(placeholder), .f(placeholder), and finally req.A(imageView). Going by the argument types and the order of the calls, these read as with, load, placeholder, error and into. The new CategoryHighlightViewHolder uses exactly that Glide chain, and the overflow guard matches CollectionsKt.throwIndexOverflow. The lazy import kotlin.SynchronizedLazyImpl no longer seems needed, so I drop it. I keep kotlin.Lazy.

I keep the casts to RequestBuilder and the same placeholder for both the loading and the error image, so behaviour stays the same, and I keep the guard and the throw null after it. Other files are getting the same renaming, such as collectionSizeOrDefault and the paging adapter's getItem, so any leftover short names elsewhere still need a look. A test should confirm that a bound store loads its logo URL into the image view, with the placeholder shown while loading and on failure.